The skin-smoothing screen and its filter are hard to follow because the names say nothing about what they hold. The filter method is called `face2`. The two image views are called `imageButton` and `imageButton2`, though they are not buttons. The intermediate matrices are `dx`, `ux` and `temp`, and one variable called a variance is really a kernel size. Two unused width and height locals also sit in the display code. I'd like descriptive names throughout and the dead locals gone, with the filter's output and the screen's behaviour left exactly as they are. Every caller of the filter, including the test, should be updated.

The filter in this activity is a public static method named `face2`. It runs a bilateral filter with diameter 15 and both sigmas at 37.5. It subtracts the original from the filtered result into `ux`, shifts that by 128 into `highPass`, and blurs it into `temp`. It then maps each value v to 2v − 255 into `skin` and adds that back onto the original as `dx`. Finally it blends 10% original with 90% `dx` and adds 10 to brighten. The class comment already calls it skin smoothing, but the method name and the local names don't. A reader has to trace every step to learn that `dx` is the smoothed image and `ux` is the filtered-minus-original difference.

The worst name is `varianceValue`. It is computed as 2 * varianceValueTime − 1 and passed only as the width and height of the GaussianBlur Size, so it is a kernel size, not a variance. Renaming it to `kernelSize` makes the nearby comment about keeping the size odd read naturally. I'm keeping `varianceRange`, `varianceValueSpace` and `varianceValueTime`. The first two really do feed the sigmas, and the third is the knob the comment talks about raising.

On the UI side, `imageButton` and `imageButton2` are ImageViews. The first shows the picked bitmap and the second shows `rectBitmap`, so `faceImage` and `rectImage` describe them. In the else branch, `imageButton_w` and `imageButton_h` are read from getWidth and getHeight and then never used. Those getters have no side effects, so dropping the two locals changes nothing. I'm leaving the view ids `iv_face` and `iv_face2` alone, because they are tied to the layout resource and renaming them would pull XML into a change meant to stay local. For the same reason I'm not touching the misspelled class name `OpenCVFaceWihteActivity`. Renaming the class would spread to manifest entries and other references that I'd need to check one by one. That is better left to a change of its own.

I could keep `face2` as a thin alias that delegates to the new method. Since the method is public and static, that would protect outside callers. As far as I can tell, though, the callers are `initData` in this class and the library test, and I can update both directly. An alias would just keep the meaningless name around. The class Javadoc mentions `face2` by name, so it has to be updated as well, or it will point at a method that no longer exists.

Beyond the rename, the work is to update the call in `initData` and the call in the base library test. I also want to look for any other references to `face2` across the project before calling it done, and the build will catch anything I miss. The other renames are all private fields or locals, so they can't leak outside the class.

The existing test already pins down the behaviour that matters. It loads a photo and keeps a clone, then checks three things: the output has the same size, the input matrix is unchanged (norm difference 0), and the green-channel mean rises by more than 8. These should pass unchanged once the call is renamed, because no arithmetic, parameter or order of operations moves. If any of them shifted, that would mean I touched more than names by mistake.